Several view models declare their mapped LiveData with types that do not match what the mappers actually produce. In the virtual library screen, the categories and books are typed as lists of nullable items, but what the mapper can really return is a whole list that may be null, with items that are never null. The same mismatch appears across the calendar, payment, incidence, courier, attendance and homework screens. The declared types should state the real nullability, so the code compiles cleanly and observers handle the missing-list case on purpose rather than by accident.

In this view model, `vLibraryData` and `allBooks` are switchMaps over `_vLibraryData`. Each one emits the mapper result from a `liveData(Dispatchers.IO)` block. They are declared as `LiveData<List<LibraryTypeView?>>` and `LiveData<List<LibraryPublishesView?>>`, which puts the nullability on the elements. The mapper probably returns a nullable list of non-null views, and the other view models that share this pattern are being corrected the same way. So I'm moving the `?` onto the list: `LiveData<List<LibraryTypeView>?>` and `LiveData<List<LibraryPublishesView>?>`. Marking both the list and its items nullable would also compile, but it would push pointless null checks down into the adapters and the bind functions.

With that settled, `bindTypeITemsAfterMapping` and `bindBooksAfterSelect` can take lists of non-null items. `listOfType` becomes a `mutableListOf<LibraryTypeView>()`, with the "Todos" entry first and the mapped categories after it. Whoever observes these LiveData now has to deal with a null list before calling the bind functions, probably with an empty fallback. I still need to check the fragment to see how that unwrapping is done. The adapter constructors are also changing. I'm passing the click lambdas by position and dropping the `onCategoryClick =` and `onBookClick =` names. That is probably because those adapters don't accept Kotlin named arguments, or because their parameter names differ. I'll check `VirtualLibraryCategoryAdapter` and `BookAdapter` to confirm the argument order. The click behaviour itself stays the same: both lambdas still forward through `navigator?`, so a click with no navigator attached does nothing.

A test should cover three things. First, a null list emitted from the mapper has to reach observers as null, not as a list of nulls. Second, `bindTypeITemsAfterMapping` must always put "Todos" first, ahead of the mapped categories, and that must hold for an empty input too. Third, category and book clicks must reach the navigator with the right arguments, and must be ignored when no navigator is set.